The listen detail screen no longer builds against the project's current shared helpers. Its toast calls, the invitation-status check and the countdown formatting still use the older helper forms. The same breakage appears in the profile, settings and reservation order screens. I want these screens to compile again and behave exactly as before. The same messages should appear with the same short or long duration. The invitation flow should still run when invitations are on and no code is saved. The countdown should still show the full clip length when nothing is playing.

The listen detail view model shows toasts through `ToastUtils.T` for string resources. It uses `ToastUtils.S` for the server message when a purchase request fails, and `ToastUtils.W` for the message when a collection toggle fails. Before buying, it reads `SPUtils.invitedStatus` as a property to decide whether an invitation code is needed. It also sets `timeRemaining` from `Tools.generateTime(maxLength.get())` in three places: after the audio is restored, in the progress callback when `isPlayer` is false, and when the status is 4 or 1. The project's shared helpers now expose different forms. The other screens switch to `showShort`, `showLong` and `getInvitedStatus()`, and the new player wrapper calls `generateTime` with a `Long`. So these call sites probably no longer resolve, and this screen has to follow the same forms.

For the toasts I am keeping each message's duration. Resource-id toasts from `T` and message toasts from `W` become `showShort`. The purchase-failure message from `S` becomes `showLong`, the same mapping the reservation order screen uses for its payment error. I am not making every toast short, because a server error text is probably longer and benefits from the longer duration. The messages and the conditions that trigger them stay as they are. That covers the avatar tip, the underage block, the block confirmation followed by `finish()`, the payment failure when `errCode` is not 0, and the collection error in the `else` branch.

For the invitation check I call `SPUtils.getInvitedStatus()` and keep the rest of the logic. The flow only opens `LoginManager.toggleInvited` when the status is on and `SPUtils.userInfo().invitationCode` is null or empty. For the countdown I convert `maxLength.get()` with `toLong()` before passing it to `generateTime`. The length is probably an integer count, so widening it loses nothing and the formatted text should be unchanged. I am not changing the type of `maxLength` itself, since other bindings may read it as an integer. That still needs a look before touching it.

One thing to confirm is the status check. The reset on 4 or 1 has to match the player wrapper's numbering, and it does: 1 is `STATE_IDLE` and 4 is `STATE_ENDED`. So stopping and natural completion both still reset progress to 0 and show the full length. The same helper changes go into `MineViewModel`, `SettingsViewModel` and `ReservationOrderViewModel`. Other callers of the old toast names, the `invitedStatus` property or the integer `generateTime` probably exist elsewhere, and a project-wide search is needed.

A test should pin down a few things. The countdown text for a known `maxLength` should be the same as before when not playing and after status 1 or 4. The invitation flow should open only when the status is on and the code is empty. Underage users should get the short underage toast and no purchase. A failed purchase response should show its message with the long duration.